The case-insensitive replace-all helper in LoParse hangs forever when the replacement text itself contains the search text. Separately, GetBetweenTags fails when the end tag can match at or inside the start tag, such as identical delimiters. Both should return the expected text.

The replace loop calls indexOf(find) on the lowercased copy starting from position 0 every time. After a substitution it rebuilds temp and l_string, then searches from the beginning again. If replace contains find (compared against the lowercased text), the search matches inside the text it just inserted, and the loop never ends. I want the search to resume from k and, after each substitution, move k past the inserted replacement by adding replace.length(). Earlier text is then never rescanned, and inserted text is never matched again. One case still needs a look: with an empty find and an empty replace, k would not move.

GetBetweenTags searches for end starting at i, the position of start. When end equals start or is a prefix of it, j comes back as i. Then substring(i + start.length(), j) gets a begin index larger than its end index and throws. Searching from i + start.length() fixes this, and I will update the doc comment to match. Tests should cover a replacement that contains the search term, identical start and end tags, and a missing end tag, which should return the whole input.